When a scaled image is saved through BitmapUtils to a path that includes folders, such as "target/data/half.png", the folders are dropped and only the bare file name is kept. The file therefore ends up somewhere other than where the caller asked. Scaled images should be saved to the exact path the caller gives.

Both scaling branches in BitmapUtils do the same thing before saving. They split fileName on "/" with StringUtils.split, keep only the last token, and pass that to FileUtils.saveBitmapAsPng. Any directory part of the requested path is lost, and saveBitmapAsPng decides on its own where the bare name goes. A caller asking for "target/data/half.png" gets a file somewhere else, and callers that check the target path afterwards find nothing there.

The fix is to pass fileName unchanged to saveBitmapAsPng in both the size-based and ratio-based branches. I should check that saveBitmapAsPng handles a path with folders. It probably does, or needs to, resolving it as given and not prefixing its own folder. The success flag still follows a non-null return. A test should save by ratio into "target/data/half.png", with the folder created first, and assert that the call returns true and that the file exists there with a non-zero length.